The enum entries list class depends on a project helper module for its base class, its collection interface and its index check. It should stand on the Kotlin standard library alone. Out-of-range lookups must still throw IndexOutOfBoundsException, with a message giving the index and size.

Today EnumEntriesList imports EnumEntriesBase from app.util and relies on checkElementIndex to validate indexes in get before reading from the entries array. EnumEntryCollection, also used in the class header, must resolve from elsewhere too. I want to drop that dependency but keep the class header readable. Aliasing kotlin.collections.AbstractList as EnumEntriesBase and kotlin.collections.List as EnumEntryCollection keeps every supertype reference the same. Renaming each use would also work, but it touches more code. AbstractList probably supplies equals, hashCode and iteration from size and get, but I still need to check that the old base did nothing beyond that.

Without the helper, get has to do its own bounds check. An index is valid when it is zero or more and less than entries.size. Anything else throws IndexOutOfBoundsException with "index: $index, size: ${entries.size}". A test should pin down three things: get at 0 and at size − 1 return the right constants, get at −1 and at size throw IndexOutOfBoundsException, and the list equals an ordinary list of the same constants.